In the password screen, the setup helpers have misleading names. `showPermissionDeniedDialog` creates the loading dialog and `openAppSettings` attaches the input watchers, yet neither shows a permission dialog or opens settings. Several other activities use the same two names for unrelated work. The methods should be named for what they actually do, so readers aren't misled.

In PasswordActivity, `initData` calls `showPermissionDeniedDialog`, which creates `loadingDialog` through `DialogUtil.createLoadingDialog` and then calls `openAppSettings`. That method attaches `OldPasswordWatcher`, `NewPasswordWatcher` and `ConfirmPasswordWatcher` to the three password fields. Nothing about permissions or app settings happens. The doc comments already describe the real work, so the names are the only problem. I'll rename them `initViews` and `addTextWatchers` and leave the bodies and call order alone. Both methods are private and only `initData` calls the first one, so nothing outside this class needs to change.

One or both of the same names are reused in ProblemActivity, SettingActivity, NoticeDetailActivity, PersonalActivity, ProblemDetailActivity, MessageActivity and SafeActivity, each time for different work. I'm renaming those in the same pass. SettingActivity's `openAppSettings` is package-visible and SettingHandler calls it, so that caller and its comment change too. The rename doesn't change behaviour. A test only needs to check that each screen still opens with its loading dialog and listeners in place.